The rank screen, like the subject, activity and classify screens, builds its pull-to-refresh wrapper directly from the library's stock classic layout. That bypasses the app's own refresh widget, so app-level refresh behaviour does not reach these lists. Every list screen should use the app's shared refresh container, so pull-to-refresh behaves the same everywhere.

Right now RankFragment's createContentView creates a PtrClassicFrameLayout from in.srain.cube, passes it to setupDefaultPtr, and then uses it as the wrapper around the list. Any behaviour the project adds on top of the library lives in its own widget package, so this screen never gets it. The fix is to construct the project's subclass from com.prinedor.ui.widget instead, and swap the import to match. Patching the library class, or re-applying the same tweaks inside each fragment, would scatter the fix.

The PtrFrameLayout import stays, and so does the setupDefaultPtr call. I still need to check that setupDefaultPtr's parameter type accepts the subclass, which it should if the widget extends the classic layout. SubjectFragment, ActivityChildFragment and ClassifyFragment get the same swap, and I'll search for any other direct PtrClassicFrameLayout constructions. A test should confirm the rank screen's content view is the project widget and that pull-to-refresh still triggers loading.